The scripting layer depends on the Nashorn engine that used to ship inside the JDK, so it breaks on newer JDKs that no longer include it. It should run on the standalone Nashorn engine. Headers given in a script's HTTP config should also reliably reach the resulting configuration.

Every converter imports ScriptObjectMirror from the old in-JDK jdk.nashorn package. I am switching all of them, this converter included, to the org.openjdk.nashorn package of the standalone engine. The build probably needs that engine added as a dependency, and I still need to check for leftover jdk.nashorn references elsewhere. The class name stays the same, so only the imports move.

While in the headers branch of HTTPConfigConverter I noticed it casts the ScriptObjectMirrorArgs wrapper to a raw Map before calling putAll on config.getHeaders(). Unless that wrapper implements Map, which I still need to confirm, the cast fails at runtime. The mirror itself is a map of the script object's entries, so I copy from value instead. I leave the args construction alone for now. A test should pass a headers object whose entry shares a name with an existing header, then check that every entry ends up in the headers and that the later value replaces the earlier one, as the comment promises.